When an end record follows a Document that has no long name, the begin/end name check calls a method on the null name and fails instead of reporting anything. A nameless Document should count as a name mismatch and be logged like any other mismatch, not crash processing.

In EDT, when the most recent object is a Document, objectName comes from its getLongName() and endName from this record's getLongName(). The comparison then calls objectName.equals(endName) directly. The existing comment assumes the Document always supplies a non-null name, but nothing in this method enforces that. A Document without a name therefore throws a NullPointerException before the mismatch message is ever logged. The ternary guards in the message arguments already substitute "{}" for either null name, so the logging side is prepared for a null objectName. Only the comparison is not.

I'll make the comparison null-aware. A null objectName counts as a mismatch when endName is non-null, and two null names count as a match. Otherwise the existing equals check applies. I'm keeping this inline rather than adding a helper, because it is a single site. I'll also reword the comment, since it would otherwise describe the old assumption. Tests should cover three cases: a null Document name with a non-null end name logs BEGIN_END_NAMES_DONT_MATCH with "{}" for the object name; both names null logs nothing; and equal non-null names stay silent.